The knowledge point info screen crashes in some cases, and its loading dialog sometimes behaves wrongly. If the user leaves the fragment while a request is still running, the network callback calls getActivity() after detach and the app crashes with a null pointer. After the first request finishes, the loading spinner can disappear while the follow-up chapter request is still loading. A malformed server response can also crash the second callback instead of being handled. The screen should survive early exit, keep the spinner up until loading is really done, and cope with bad responses.

Both requests in this fragment go through HttpUtils.postDataForMap, and each OkHttp callback hops back with getActivity().runOnUiThread. Only the onResponse of the second request checks that getActivity() is not null. Both onFailure handlers, and the onResponse of the first request, call it without a check. Once the fragment is detached those calls throw on the OkHttp thread. I'll return early in each of those places when getActivity() is null. The second onResponse already has its enclosing check, so a guard there is only a duplicate. It does no harm, but it isn't needed.

In the first request's UI runnable, loadDialog.dismiss() runs last, after the parsing block. The comment I'm adding notes that getChapterList shows the same dialog again for its own request. So dismissing at the end closes the spinner that the second request just opened. Moving the dismiss to the top of run() closes the first request's spinner before anything shows it again, and the chapter request then owns it. This also means the dialog is dismissed even when parsing fails. I'd rather do this than add a second dialog or a counter, because the code already shares one loadDialog between both requests.

In the second callback, GsonUtil.GsonToBean(result, ListMainBean.class) runs outside the try block. A response that isn't valid JSON then throws outside the handler. I'll move that call inside the try so the existing catch deals with it, assuming the catch is broad enough to cover Gson's exceptions; I still need to check that. Tests should cover three things. Detaching the fragment before either callback fires should not crash. The spinner should stay visible until the chapter request completes. A garbage response body in the second request should end in the catch path, not a crash.